The sign-in screen misbehaves in two ways. Any key press that is not back is reported as a cancelled login; a volume key, for example, tells the game the player gave up. And when the screen is recreated mid-login, as on rotation, a second provider login dialog is started next to the one the system restores. Only back should cancel, and other keys should simply pass through. A recreated screen should hold one login dialog and still finish normally, so games get consistent login results instead of spurious cancels or duplicate provider flows.

In `ContainerActivity.onKeyDown`, back pops a fragment while the back stack is non-empty. Every other case falls into the plain `else`, which calls `loginStateListener.onLoginCanceled()` before passing the key on, so a volume key cancels sign-in just as back does. The fix is to narrow that branch to `KEYCODE_BACK`, so other keys pass on with no cancel. I also need to update the comment, which currently describes non-back keys as cancelling.

The recreation problem is in `loginByType`. On recreation the FragmentManager restores the provider dialog that was already showing, and `loginByType` probably runs again from creation and adds a fresh dialog beside it. I could skip the whole flow whenever there is saved state, but that would also skip branches such as the Gump session case, which may need to run again. I could instead remove the restored dialog and add a new one, but that throws away a login already in flight. The narrower choice is to return early when a fragment tagged "google_login", "fb_token_refresh" or "line_login" is already present, and let the restored dialog carry on with its login. One edge case needs a look: the login sent before recreation can still answer, as well as the restored dialog's own. So two results arrive, and the screen must still end up finishing.

For tests, the existing back test becomes `backCancelsSignInAndOtherKeysDoNot`. It sends volume up and asserts no events, then sends back and expects "201" from NotifyLogin. A new test sets last login type 8 with a Google token, which is probably the Google provider. It waits for the started activity and builds it with setup and recreate. It then asserts exactly one fragment, and waits until `MoleUtil.events` holds two entries and the screen is finishing. That pins down both the single dialog and the fact that both answers arrive.